HolidayGiftBannerAdapter claims to implement Adapter, but it is an abstract class with only static parse and write methods, so it can't be used through that interface. Other adapters expect to call it by the usual fromJson/toJson names. It should offer those entry points with the usual signature. Several sibling adapters need the same fix.

Today HolidayGiftBannerAdapter is abstract and declares that it implements Adapter. Its real work sits in static parse and write methods that take a reader or writer plus CustomScalarAdapters and map the four banner fields to and from ZaltaLioRepresentation. No instance ever exists, so the interface adds nothing, and callers that use the conventional fromJson/toJson names have nothing to call. There is already a static alias, fieldNames for RESPONSE_FIELDS. I'll follow that pattern: drop the interface and add static fromJson and toJson with the shape other adapters call. Each takes an apollo3 JsonReader or JsonWriter and an untyped customScalarAdapters, which it unwraps through c_2.unwrap. I'm not adding an instance or a singleton, because the class is abstract and static-only.

parse and write probably throw IOException. The new methods wrap it in UncheckedIOException so callers keep a plain signature. toJson casts value to ZaltaLioRepresentation, so a wrong type fails with ClassCastException. The same change goes into the sibling adapters. Some of them wrap the reader and writer through G5 instead. A test should round-trip a banner through toJson and fromJson, check the field order against RESPONSE_FIELDS, and check that an IOException comes out unchecked.